The redesigned login splash fragment does not build. It refers to view-binding fields, ViewModel getters, and helper methods under names that the layout and the classes it depends on do not provide. For example, it uses a nested QR-code layout, login and watch-now buttons, and a description text view that exist in the layout under other ids. It also calls an OTP formatter that the QR login text helper does not offer. The fragment should compile against the real layout and APIs while keeping its current behaviour: QR/OTP display, error and retry handling, button focus and descriptions, age-gate handling, and event logging.

The fragment wires up the splash screen in three places. initData observes the QR URL, the OTP text, the login result, errors and result events. initButton sets up focus, text and clicks for the two buttons and the retry button. onError swaps the QR area for the error layout. Every view lookup goes through mBinding, but the names it uses, such as qrCodeLayout.qrCodeContainer.qrCodeImage, qrCodeLayout.otpText, loginButton, watchNowButton and descriptionText, do not match the generated binding. In the binding, the QR section is an included layout reached through includedBinding. Inside it the image sits at qrcodeWidget.qrCodeImage, and the OTP text is otpCodeContent. The error and retry views are qrcodeErrorLayout and qrcodeRetryButton. The buttons are linkTiktok and browseAsGuestButton, and the description view is description. I'll point every access at those names and keep the control flow exactly as it is.

The ViewModel is accessed through Java-style getters like getQrCodeUrl(), getLoginInputText() and getErrorState(). Those members are Kotlin properties, so I'll read qrCodeUrl, loginInputText, loginResult, errorState and resultEvent directly. The same kind of mismatch shows up in the helpers. I'll make these renames:
- LoginSplashRedesignConfig's text lookups become getLinkTiktokTextRes() and getWatchNowTextRes().
- The guest-browsing placeholder is QrLoginText.numDays, not getPlaceholder().
- StartupTimer's click markers become markStageThree() for the login click and markStageTwo() for watch-now. Those are probably the timer's stage names for the same moments, but I want to check that the mapping isn't swapped.
- ForceLoginCheck.onWatchAsGuest() becomes clearCache(). I still need to confirm that clearing the cache is really what the guest path expects before privacy acceptance and playback.
- AgeVerificationStatus.getCurrentStatus() is called directly rather than through a nested companion name.
- The logging calls take the cached login string under the parameter name starlingText, not cachedLoginString.

One real gap sits outside the renames. updateOTPContent calls QrLoginText.formatOtp, which doesn't exist; QrLoginText has only a private formatCode. I could copy the formatting into the fragment, but then the splash OTP and the code in the login text could drift apart. So I'll add a small public formatOtp to QrLoginText that delegates to formatCode. That keeps one formatting rule: "ABCD1234" becomes "ABCD - 1234", and codes under four characters stay as they are.

Visibility needs some care. qrContentLayout used to be its own view. The counterpart now is the included widget's root, so both onError and the retry handler must toggle qrcodeWidget.root. onError must keep INVISIBLE rather than GONE so the QR area holds its space. Retry still hides the error layout, shows the widget and calls mViewModel.onResume(). Focus also has to follow the new ids in several places: the initial focus request, trySetFocusToBtn, disabling watch-now (alpha 0.4, focus back to login), and the key handler that returns 2 when linkTiktok has focus and shows the age-gate warning if browseAsGuestButton is not focusable. updateOTPContent still turns null into an empty string before formatting, and onError still clears it.

Nearby code is also moving from getter calls to Kotlin property access, such as TTPManager.latestEntry. That is consistent with this work but independent of it. The layout itself and the other callers of these helpers probably need a look to confirm the names line up.

A test should cover the following:
- A null or empty QR URL routes to the error state: retry focused, OTP text empty, widget root INVISIBLE, error layout VISIBLE.
- Retry reverses that and calls onResume.
- formatOtp produces the spaced dash form for eight characters and leaves short codes untouched.
- The guest description replaces numDays with the guest browsing duration.
- The key handler's focus checks behave the same with the renamed buttons.